When the chat's record button is pressed without microphone permission, the press only asks for the permission. Afterwards the text field stays hidden and the record view stays visible, because cancelling or releasing the press does nothing. The user is left unable to type. The text field should come back whenever the press is cancelled or ends.

On press, the record listener hides the msg EditText and shows the RecordView. It starts the recorder only if checkPermission() passes; otherwise it just requests permission, and mRecorder stays null. Both onCancel and onFinish do the view swap back inside their `mRecorder != null` branch, so without a recorder nothing restores the text field. The fix is to move the swap ahead of the null check in both callbacks, so the views always return and only the recorder work stays conditional. In onCancel, release() and the null assignment currently sit inside the try after stop(). When stop() throws because almost nothing was captured, the recorder is never released. I'll move them into a finally block. The comment above the permission check also needs updating.

The test should deny the microphone, then press the mic and check that RECORD_AUDIO is among the requested permissions. It should slide the press away to cancel and assert msg is visible. Then it should press again, hold, release, and assert msg is visible and record_view is gone.